The holding overview response for a product (GetHoldingOverviewProductRsp) is currently mapped into the generic holding summary model. It should be mapped into a model that represents a single investment holding, so callers of the holding overview query get the correct, product-specific type.

In InvestQuery, the onParsedResponse callback for the product holding overview builds a HoldingSummary and fills it field by field from GetHoldingOverviewProductRsp. It sets payType first, converts numeric fields from text with 0 as the default, and passes dates and names through as strings. A per-product overview is really one investment holding, not an aggregate summary, so the right target is an InvestmentHolding. I keep the existing setter-based mapping rather than adding a conversion from HoldingSummary. That avoids an extra copy step and keeps the defaulting behaviour in one place.

InvestmentHolding needs every setter the callback uses, starting with setPayType. The listener type and the InvestQueryApi method signature probably also have to change to deliver InvestmentHolding, and their callers need a look. HoldingSummary stays imported for whatever else still uses it. A test should parse a sample response and confirm that the delivered object is an InvestmentHolding, that payType carries over, and that empty numeric text still becomes 0.